CurrencyInputWatcher checks for a decimal separator and strips grouping separators through the opaque helpers g_2.A and o_2.z from package L4. These names say nothing about what they do, which makes the formatting logic hard to read and review. The watcher should express these string operations plainly while keeping its current behavior.

Today, in the on-text-changed callback, the watcher sets hasDecimalPoint by calling g_2.A with the text and the locale's decimal separator. In the after-change path it calls o_2.z to replace the grouping separator with an empty string before passing the text to decimalFormat.parse. From the call sites these are probably a substring "contains" check and a literal "replace all". Kotlin's String.contains and String.replace do exactly that. I'll use them directly and drop both L4 imports, so the file stops depending on that package.

The one thing to confirm is that o_2.z does plain literal replacement of every occurrence. If it treated its argument as a regex, a grouping separator like "." would behave differently. Kotlin's replace(String, String) is literal. Other call sites of these helpers still need a look before the package can go. Tests should pin down that "1,234.5" parses to 1234.5 in an English locale, that hasDecimalPoint reflects whether the separator is present, and that a locale whose grouping separator is "." or a non-breaking space still parses correctly.